The server list screen extends an unclearly named base class, `j.h_2`, and sets its status bar color through `h0.a_2.b`, so its behaviour is hard to follow and depends on opaque helpers. It should use the standard AndroidX activity base and color lookup, like the other screens, with the same white status bar.

Today `ServerListActivity_sl` extends `h_2`, imported from `j`, and colors the status bar white through `h0.a_2.b(getApplicationContext(), R.color.white)`. Judging by the call site, that helper takes a context and a color resource and returns a color int, which is exactly what `ContextCompat.getColor` does. The base class is probably an app-compat-style activity, but its name says nothing. The connection, disconnect, main, splash and start screens are moving to `AppCompatActivity` at the same time, so this screen should match them rather than keep its own wrapper.

I'll swap the import and the superclass for `AppCompatActivity` and replace the color call with `ContextCompat.getColor`. The light status bar flag and the white color stay as they are. Unlike MainActivity_ma and SplashActivity_sa, this screen has no `onBackPressed` override using `f.b()` in the parts I'm editing, but I still need to check whether the rest of the class relies on other members of `h_2`. A quick check should confirm the screen still opens, shows a white status bar with dark icons, and navigates back as before.